HeaderBar reads its XML attributes by hard-coded numeric positions within the HeaderBar styleable. A comment even warns that adding or reordering attributes shifts those positions. One harmless edit to the attribute declarations, such as inserting a new attribute or sorting them, would silently wire values to the wrong setters. A title could be read as a colour, or the back visibility could pick up the bottom-line flag, and nothing would fail at build time. Attribute reading should stay correct no matter how the declarations are ordered or extended.

Right now the init block calls initView and then obtains a TypedArray for R.styleable.HeaderBar. Each value is read by a bare integer: 1 for back visibility, 5 for support back, 2 for the left icon, 7 for the title text, 6 for the title colour, 4 for the right text, 3 for the right colour, 8 for the bottom line and 0 for the background colour. These indices only make sense against the current order of the generated styleable array. That order comes from how the attributes are declared, probably alphabetised by the resource tooling. A new attribute whose name sorts into the middle would push later indices up by one without any error. That fragility is the whole problem, and the comment admits it rather than fixes it.

The fix is to use the generated index constants, R.styleable.HeaderBar_<attr>, which the build regenerates to match the array. I'm choosing these over keeping numbers with a stronger comment or a unit test that asserts the order, because the constants make the mistake impossible rather than just detectable. The attribute names I'll reference are hb_left_back_visible, hb_support_back, hb_left_icon, hb_title_text, hb_title_color, hb_right_text, hb_right_color, hb_underline_visible and hb_bg_color. Each has to exist in the declare-styleable, or the build fails. That compile-time failure is what I want. Defaults, the setter calls and recycle() stay exactly as they are, and the warning comment goes because it no longer applies.

I still need to check the attrs declaration to confirm each constant maps to the setter it used to feed. A mismatch today, such as index 8 not really being the underline flag, would change behaviour now. A test should inflate a HeaderBar with every attribute set to a distinct value and assert each setter received its own value, plus one with no attributes to pin the defaults.